JDBCHelper has two bugs that should be fixed and covered by tests. First, rendering a query result that has no rows as an ASCII table crashes; it should print the header and borders. Second, when a cached prepared statement fails during parameter binding, running the same SQL again can fail. After a bad call, a correct call should work.

Today `QueryData.toAscii` sizes its column widths from `rows.get(0).size()`, so an empty result throws IndexOutOfBoundsException. The column count should come from `columnNames.length`. The constructor already rejects a row whose width differs from the names, as the existing `{"A","B"}` case shows, so the names are the reliable source. The test pins the exact output for one column "A" and no rows: a top border, the header line, a separator, then the bottom border.

The cache bug is in the path that prepares and binds a statement. On SQLException or RuntimeException it closes `ps` even when the statement came from the cache, so the cache may keep a closed statement for that SQL. I plan to switch this to `closeQuietly(ps)`. I still need to check that this, or the cache lookup, also stops a closed statement from being handed out again. Otherwise the fix is incomplete. Clearing parameters and keeping the statement seems riskier after a partial bind. The test turns on caching with `withPreparedStatementCache(new HashMap<>())`. It then calls `executeUpdate(insertWithId, 2, "Hal", 3)` with one argument too many and expects SQLException. Finally it repeats the call with the right arguments and expects an update count of 1.